The list-item building blocks in this file (switcher, title, title tail, subtitle with strikeout, bank card, notice, extra, link, text badge, avatar) no longer build against the current DsKit component API. The components' parameter names have changed, and the bank card now expects to be told whether its height or its width drives its size. Every call site needs to match the current signatures, and the bank card should honour the item's height-first setting so cards size as the item's parameters request. Visual output should otherwise stay the same.

Every composable in this file calls a DsKit component and passes a mix of named arguments and a bare positional empty string for the test tag. Because Kotlin only accepts a positional argument after named ones when it still sits in its declared slot, these calls rely on the old parameter order as well as the old names. DsKitTextView is called with textColor, DsKitSwitcher with state, DsKitBankCardNew with common, state, cardNumber and cardSystemId, DsKitIconedText with icon, size and style, DsKitTextBadge with text, size and style, DsKitAvatar with imageSizeDp plus an avatarIsFullyRounded setting, and the drawStrikeout modifier with lineOffsetLeft, lineOffsetRight, lineOffsetTop and lineThickness. The components' parameters have probably been renamed, so these names no longer resolve and the file fails to compile.

I'll rename each argument to what the components now declare. DsKitTextView takes color, DsKitSwitcher takes touchState, drawStrikeout takes startOffset, endOffset, topOffset and thickness, DsKitBankCardNew takes bankIn, cardState, cardNumberIn and cardSystemIn, DsKitIconedText takes soleaItem, sizeIn and styleIn, DsKitTextBadge takes badgeText, badgeSizeIn and badgeStyleIn, DsKitAvatar takes screenWidth, and DsKitAvatarSettings takes isFullyRounded. The values passed stay the same, so layout, colours and strikeout geometry should not move. The strikeout mapping is the one place where a slip would not show up as a compile error, because left, right, top and thickness are all the same type. Left has to become start and right has to become end.

I'll also name the test tag explicitly as testTag = "" everywhere instead of leaving it positional. I could put each positional argument back into its new slot, but that would tie these calls to parameter order a second time, and the next reordering would break them again. Named arguments make the calls independent of order, which is the real weakness here. I'm keeping the empty string as the value, since choosing real test tags is a separate concern.

The bank card is the one call that gains an argument. I'll pass isHeightFirst = params.isHeightFirst to DsKitBankCardNew. I still need to confirm that the params type has that property and what it defaults to. The surrounding code already picks either the width or narrow.bankCardHeight when building the modifier, and I need to check that this choice and the new flag agree. If they point different ways, the card could size along one axis while the item constrains the other. If the component's flag has a default, I should make sure our value is intentional and not just copied.

Nothing else in the file needs to change. The checks on blank titles and notices, the line-count handling, the focus requesters, and the gravity alignment for the avatar all stay as they are. Whether the parameter renames affect other callers of these DsKit components elsewhere in the project is something I still need to look at, since the same old names are probably used in other places.

For tests, compiling is the main guard. Beyond that, a screenshot or layout test of an item with a strikeout subtitle should confirm the line still sits on the correct side with the same offsets and thickness. A bank card rendered with the height-first setting both true and false should show the expected dimensions. A check that the title and notice colours still come from the style would catch a mistake in the color mapping.